The dialog has two ways to load a page: one decrypts a course file, the other reads a plain HTML file relative to the current working directory. Each carries its own copy of the steps that set up the editor kit, document base, image path, charset handling, reading and scrolling. The copies have already drifted: they do things in a different order, and the plain loader's comments just point back at the other method. Both loaders should display a page in exactly the same way, so that later fixes to how pages are shown reach both paths.

Right now setHTMLFile decrypts the file into a string. It installs a fresh MyHTMLEditorKit, takes the new HTMLDocument, and sets the "system.image.path.key" property and the document base to the course root. It sets IgnoreCharsetDirective, reads the UTF-8 bytes of the text into doc itself, stores html and resets the caret. The plain-file loader repeats almost all of that with the working directory instead of the root. The details differ, though. It sets the image path property before installing the kit, not after. It assigns html before the read, not after. setHTMLFile also fetches the document again through mainWin.getDocument() in one place where the plain loader uses doc.

I want a single private helper that takes the text and the folder to resolve relative images against. Each loader then only works out its text (decrypted or read from disk) and its folder (course root or cwd), calls the helper, and records fname afterwards. I considered having one public method call the other, but that doesn't fit. One takes an encrypted filename and the other a plain path, and their folders differ, so the shared part is really "display this text against this folder".

Unifying means picking one order for each step where the two paths disagree. I set the image path property first, before the kit is made, so the kit sees the right folder whenever it reads it. I assign html only after the read returns, as the decrypt path already did. A failed read then leaves html and fname unchanged in both paths, which matches the existing comment that the name is recorded only after a load succeeds. The debug print of the base URL stays in setHTMLFile, and the local Course variable shrinks to fetching the root directly. Nothing outside these methods should need to change, since the public signatures stay the same.

A test should load a page through each entry point and check that the document's base is the file URL of the expected folder. It should also check that the image path property matches that folder, that IgnoreCharsetDirective is set, that the caret is at 0, and that html holds the source text. A load whose read throws should leave the previous html and fname untouched.